When the offline upgrade finishes, its closing message should report the version the install had before the upgrade. It does not appear to: an upgrade from 1.0 to 3.1 should print "已经成功从1.0升级到3.1,本次升级全部完成！", but the "from" part seems to show the wrong version. Users rely on this line to confirm what changed.

Today `main` calls `DelUpdateOffline.setPath()` and then runs the steps up to `do5()`. Only then does it build the closing message, and that is where it calls `getOldVersion()` and `getNewVersion()`. `getOldVersion()` probably reads the current version from the installed system, likely the `version` column of `k_system`. One of the steps probably writes the new version there. If so, the "from" value is read too late and shows the new version. I still need to confirm which step does that write, but the fix does not depend on it.

The fix is to read `getOldVersion()` into a local right after `setPath()`. Before that call the path is not set, so the read cannot come earlier. The closing message then uses that local instead of a second call. I prefer this to making `getOldVersion` cache a value, because the order in `main` is then plain to see. The `PATHERR` text never changes, so I am also making it `final`. A test should drive a real upgrade from 1.0 to 3.1 and check the exact closing line. It should also check that a folder with no webRoot beside it still starts its output with the PATHERR message.